Several screens in the shop app, including ShopFragment, UserFragment, OrderDaticalActivity and CouponCenterActivity, spell out full package names wherever they use the OkGo request and response classes, the BaseQuickAdapter click listeners and androidx ArrayMap. This makes request callbacks and listener blocks long and noisy, and it hides the real logic. The code should read with plain class names, the way it does for every other dependency in these files. Behaviour must stay exactly the same: the same requests, tags, callbacks, listeners and navigation extras.

Today ShopFragment writes out full package paths inline. Each request starts with com.lzy.okgo.OkGo.post or get, and the result is typed as com.lzy.okgo.request.PostRequest or GetRequest. Each DialogCallback overrides onError and onSuccess with a com.lzy.okgo.model.Response parameter. Every listener in initListeners is a com.chad.library.adapter.base.listener.SimpleClickListener or OnItemClickListener, and its methods take a fully qualified BaseQuickAdapter. Every navigation map is created as new androidx.collection.ArrayMap, which puts the package name on both sides of the assignment except in the recommended-products block. The file already imports java.util.Map and org.json.JSONObject in the usual way, so these inline paths are inconsistent with the rest of the file. I don't see a technical reason the file needs them.

I want to add one explicit import for each class: ArrayMap, BaseQuickAdapter, OnItemClickListener, SimpleClickListener, OkGo, Response, GetRequest and PostRequest. Then I shorten each usage to its simple name. I prefer single-type imports to package wildcards because a wildcard on com.lzy.okgo.model or com.chad.library.adapter.base.listener could bring in names that clash with the project's own classes, and it hides where each type comes from. I will add the new imports after the existing block rather than resort everything, so the import section changes as little as possible.

The work has to stay strictly mechanical. The raw PostRequest and GetRequest types stay raw, and BaseQuickAdapter stays unparameterised in the listener signatures. The generic arguments to DialogCallback do not change. The tags "AddFavorate", "GetProductByID" and "AddUserAdd" do not change, and neither do the upJson payloads or any map keys such as "ClickID", "Quantity", "isBuy", "Comment_ID", "Brand_ID" and "type". One detail to respect is the recommended-products block. It declares its extras as Map<String, Object> and assigns an ArrayMap to it, while the other blocks declare ArrayMap directly. I will keep each declared type as it is.

The real risk is name collisions. The simple name Response is generic, so I still need to confirm that ShopFragment imports no other Response type, such as an HTTP or Retrofit one, and has no nested class by that name. ArrayMap also exists as android.util.ArrayMap. If that is imported anywhere in these files, the androidx import would conflict or silently change which class is used. I also have to make sure each new import is actually used, so none become unused-import warnings. In ShopFragment all eight classes appear at least once.

The same cleanup applies to the other screens. UserFragment, OrderDaticalActivity and CouponCenterActivity all use these inline names, and some also use the tkrefreshlayout RefreshListenerAdapter. CouponCenterActivity already imports Response, GetRequest and RefreshListenerAdapter, so there I add only the missing imports and do not repeat those. A project-wide search for the inline prefixes com.lzy.okgo., com.chad.library.adapter.base. and androidx.collection.ArrayMap should find any other files that need the same treatment.

Since nothing is supposed to change at runtime, the main check is that the project compiles without new warnings. To confirm, I would compare the compiled classes before and after, because the bytecode should be the same apart from line numbers. A manual pass through the product page is also useful to confirm nothing has shifted. That pass should cover the favourite toggle, buy-now, the address update that reloads the product, tapping comments, recommended items and recipes, and the brand link.